Several places in the UI utility code pass bare integers to AWT APIs where named constants exist. Cursor selection uses 12 and 2, font styles use 0 and 1 for plain and bold, and the cookie dialog checks key code 10. One spot needs a comment just to explain what the numbers mean. The wanted outcome is that each of these reads as the standard AWT name for the cursor, style or key, with behaviour unchanged, so readers and maintainers need not memorise magic values.

In getCursorForType, type 1 gets Cursor.getPredefinedCursor(12) and type 2 gets getPredefinedCursor(2). A comment explains that 12 is the hand cursor and 2 is the text cursor, which shows the numbers are not self-explanatory. Two font setups use raw integers for the style: the type 31 branch and setupTextInput. Each starts from defaultFontStyle = 0 and switches it to 1 when the "font-weight" style value is "bold". These match AWT's Font.PLAIN and Font.BOLD. I'll use Cursor.HAND_CURSOR, Cursor.TEXT_CURSOR, Font.PLAIN and Font.BOLD. The explanatory comment then goes away, because the names carry its meaning. I'd rather use the existing AWT constants than define local ones or pull out a helper. They are compile-time values equal to the literals, so behaviour can't drift.

Cursor and Font are already used in this file, so no new imports should be needed, though that is worth a quick check. The keyReleased handler in CookieAlertDialog compares getKeyCode() against 10. That is KeyEvent.VK_ENTER, and it gets the same treatment so the sweep is consistent. There are no edge cases beyond confirming each constant's value matches the literal it replaces. A test could pin down that getCursorForType returns the hand cursor for 1, the text cursor for 2 and the default cursor otherwise. It could also check that a bold font-weight yields a bold Font in setupTextInput.